The merchant-registration screens build their NoHttp requests through a method named only `a`. It sets the 30000 ms timeout and adds every form field and the `sign` value. From the call site you cannot tell whether a given call sets a timeout or adds a parameter, or which overload it hits. That makes these request builders hard to review and risky to edit, especially the signed ones.

The request code should use the library's descriptively named request methods instead. Every request must send exactly the same fields in the same order, with the same timeout and the same signature.

In this activity, three methods build POST requests with `NoHttp.createStringRequest`. The registration step 3 request calls `request.a(30000)` and then `request.a(key, value)` for eighteen fields, from `agentid` through `isd0`, then adds `sign`. `requestCustomerInfo` adds only an empty `agentid`. The policy check adds six fields. Every one of these goes through `a`. The only thing that separates "set a timeout" from "add a form field" is the argument list, which the reader has to resolve in their head. The same pattern runs through the other merchant-opening activities, including the `FileBinary` uploads.

The need is clarity with no change in behaviour. I want `setConnectTimeout(30000)` wherever a single int is passed, and `add(key, value)` wherever a named field is passed. Then each line says what it does. I am not adding a wrapper or a builder helper, even though the repeated `agentid`/`step`/`mactype` preamble suggests one. That would reshape several activities and mix a refactor into what should be a pure rename. Each call stays on its own line, in its current order.

The edge cases are about overloads, not names. The comment above `sign` says `provId` and `cityId` are ints. So `add("provid", provId)` and `add("cityid", cityId)` must land on an int-accepting `add`, and the same goes for any other non-String values. I need to check that the `Request` API has matching `add` overloads, so that none of these silently convert differently. Likewise `add(String, FileBinary)` in the upload paths must still produce a multipart file part. I also have to confirm that the single-int `a(30000)` really was the connect timeout and not a read timeout before mapping it to `setConnectTimeout`. If it was the read timeout, the behaviour would change quietly.

The signature string must not be touched. It concatenates `custname`, `provId`, `cityId`, `districtId`, `shortname`, `mainbusiness`, `macaddress`, `mccNo`, `chargeFee`, `creditChargeFee`, `capValue` and `floorFee` in that order. Only the method name on that line changes. The request codes 1, 2 and 3 passed to `request(...)` also stay as they are, because `responseListener` dispatches on them. Every other file that calls `a` on a NoHttp request needs the same treatment, or the project will be inconsistent. Each of those also needs the same overload check for ints and files.

A test should build each request and assert four things. First, the parameter keys and values appear in the same order as before. Second, the connect timeout is 30000 where it was set. Third, `sign` equals `ActivityLauncher.sign` of the same concatenation; one case should cover `provId` 31 and `cityId` 310 giving "31310", and another should check that empty fields add nothing. Fourth, file fields are still sent as file parts.